On the "mine" page, a user whose submitted profile is still under review is shown "审核未通过" (audit failed), and tapping "my info" sends them back to the editing screen. They should see "审核中" (in review) and the read-only view of what they sent, so they don't resubmit needlessly.

Right now perfect() maps progress_audit to a label. "3" gives "审核通过", one earlier branch gives "未完善", and every other value falls into a catch-all "审核未通过". So a profile that is only waiting for review, such as status "1", is reported as failed. The my_info_line click routes on that text, and it sends "未完善" and "审核未通过" to PerfectInfoActivity. That means a user in review lands on the editing screen.

I'll make the failure case explicit with progress_audit "5" and let the remaining values fall through to a new "审核中" label. I'm fixing the mapping and leaving the routing alone. The routing only sends the two edit labels to the editor, so "审核中" will take the same path as "审核通过" and open the read-only screen. The routing comment needs updating to say so. Other callers of perfect() probably need a look for how they treat the new label, the pay-code entry especially. A test should set progress_audit to "1", click my_info_line and expect GetPerfectInfoActivity.